CancelOnFailureAction refers to the bottom sheet state through an opaque type named qh and calls a method named d() on it. Readers cannot tell what the action checks before dismissing. The class should use the real Material3 sheet-state type and its visibility query, so the dismiss-on-failure logic reads plainly.

Today the action holds a sheetState field typed as qh, taken in through its constructor. In both branches of its switch on classId, it calls sheetState.d() and invokes onDismiss when that returns false. The call site suggests d() reports whether the sheet is showing. Under these names, though, nobody can confirm it or search for uses of the visibility check. A neighbouring class has the same problem, where a scope typed e3_2 is really RowScope. So this looks like a wider renaming pass, not a change to behaviour.

I will type the field and the constructor parameter as androidx.compose.material3.SheetState, and call isVisible() where d() is called today. The control flow stays as it is: classId, the two identical branches, the returned unit and the onDismiss invocation all keep their current behaviour. Every caller that builds CancelOnFailureAction with a qh still needs a look, since each one has to pass a SheetState. A test should pin that onDismiss fires only when isVisible() is false, and that this holds for both classId paths.